Our app's helper calls go through a class named `com.bumptech.glide.c_2`, with one-letter methods like `C`, `D`, `i`, `l`, `x`. That reads like part of the Glide image library and hides what each call does. Widget refresh, date formatting, permission checks and the like should be reached through a clearly named app-owned utility, so call sites say what they mean.

In this file, case 0 of `perform()` calls `c_2.C(noteEntity, currentActivity, true)`. It does so only when `getActivity()` returns non-null and the widget id is not -1. It then finishes the stored activity and dismisses the dialog no matter what. From its uses across the project, `C` refreshes a note's home-screen widget. `D` does the same for tasks, `i` formats a date, `l` checks a permission and `x` probably shows the keyboard. The name and the `com.bumptech.glide` package give a reader no clue about any of that.

I am moving these helpers to `app.util.AppUtils` under descriptive names such as `updateNoteWidget`, `updateTaskWidget`, `formatDateTime`, `hasPermission` and `showKeyboard`. Keeping a forwarding shim would leave two names for one thing, so I am not doing that. Every call site has to switch over, including the import in `WidgetConfigReceiver`, and comments that name `c_2.C` must be updated too. Behaviour must not change: same arguments, same `true`/`false` flag, same guards. A test should confirm that a note with widget id -1, or with no activity, skips the widget update, and that the activity is still finished and the dialog dismissed.